Running generation more than once into the same output folder makes behavior.js grow. Each run's behavior functions get added onto whatever an earlier run left in the file. The result is duplicated "var behavior_N" definitions and stale code. Each generation should produce a fresh behavior.js that holds only the current output.

The method that emits behavior.js opens a FileOutputStream on the scripts folder from context.getScriptsFolder() with the append flag set to true. Numbering restarts at i = 1 on every call. So a second generation into an existing output directory writes behavior_1, behavior_2 and so on again after the old ones. The file then redeclares the same variables and keeps leftovers from entities that no longer exist. Nothing deletes the file beforehand, so nothing protects against this.

The fix is to open the stream with append set to false, which truncates the file, and to update the Javadoc from "Appends" to "Writes". I'm not adding a separate delete step, because truncating on open already covers the case where the file exists and the case where it doesn't. I still need to check that no other code writes into behavior.js earlier in the same run and relies on appending. A test should generate twice into one folder and confirm the file holds exactly one set of behavior functions, numbered from 1.